The FIX 5.0 SP1 group converters, TradeCaptureReportRequestAckUnderlyingsG among them, treat an unknown tag in two separate ways: one for tags the protocol processor calls user defined, and one for all other tags outside the group. Both appear to end the entry in the same way, so the split adds nothing. It also forces each converter to cast the context's protocol processor to the FIX processor type on every call. The converters should decide based only on group membership, with unchanged parsing results and no dependency on the processor's concrete type.

In createMiddlewareObject, the default case for an unrecognised tag first sets index to i. It then asks the FIXProtocolProcessor, obtained by casting ctx.protocolProcessor, whether the tag is user defined, and asks ctx whether it is outside the repeating group. If so, it sets index to i again and returns. Otherwise, if ctx.isMemberOfRepeatingGroup says the tag belongs to the group, the tag=value pair is appended to UserDefined. The remaining branch handles a tag that is neither, and as far as I can tell it also leaves index at i and returns the object. The sibling converters' fallback does exactly that. So "user defined and not a member" is a strict subset of "not a member", and both paths produce the same result. The only thing the first check adds is the cast and the dependency on FIXProtocolProcessor.

I'll drop the user-defined test and keep a single membership check. Members are accumulated, and everything else ends the entry, unconsumed, at index i. The fpp local and the FIXProtocolProcessor import then become unused and go. I'll also reword the Javadoc so it says an entry stops at a repeated 311, a tag outside the group, or end. I'm keeping isMemberOfRepeatingGroup rather than swapping in something else, because it is what actually decides group ownership. This only preserves behaviour if isUserDefinedField has no side effects, which I still need to confirm. I also need to check that this file's final else really returns with index at i, the way its siblings do. The same cleanup applies across the other group converters that share this pattern.

A test should pin down three cases. An unknown tag outside the group, whether or not it is user defined, ends the entry with index pointing at that tag. An unknown tag that is a group member ends up in UserDefined as tag=value|, and parsing continues. A second 311 starts a new entry. I'd also check that a context whose protocolProcessor isn't a FIXProtocolProcessor no longer breaks the converter.